The process instance DAO picks which company id to read from the request parameters by comparing the node type against the bare strings "01", "02" and "03". The rest of the workflow module is moving its magic codes onto shared named constants. This check should use the same shared definitions for the level-one, level-two and level-three node types, so each meaning is defined once and the codes cannot drift apart.

Right now the lookup compares processDefNode.getNodeType() against the literals "01", "02" and "03". Each match reads oneLevelCompanyId, twoLevelCompanyId or threeLevelCompanyId from param.getParam() and concatenates it with "", so a missing entry becomes "null". Any other type leaves companyId empty, and the code ends in the exception below. The same kind of literal is spread through the module: audit types "0", "1" and "2", and a form property type "01" in the node form DAO. These now come from WorkFlowEnum, with node statuses from NodeStatusEnum. I want this DAO to read the node types from WorkFlowEnum as well, so the next person does not have to guess what "02" means.

I keep the equals calls in their current order, getNodeType().equals(constant), so a null node type behaves exactly as before. The only real risk is the constant values. The level-one, level-two and level-three node-type constants have to hold exactly "01", "02" and "03", or every lookup of a type whose constant is wrong silently falls through to the exception. I still need to check their values in WorkFlowEnum. A test should cover each of the three node types and confirm the matching company id key is read. It should also confirm that an unknown type and a missing parameter still end in the existing exception.